When a leading form field is empty, the posted form string starts with a stray "&". Also, when verifying a response fails after its body was read, the post methods still return that unverified body. Callers should get a clean query string and an empty result on any failure.

When building the form string, the loop puts the "&" separator in front of every entry except when the index i is 0. Entries with an empty value are skipped, so if the first key has no value, the first appended pair still gets a leading "&". The fix is to test whether the builder is still empty instead of testing the index. That handles any number of skipped leading entries. Testing the index against the first non-empty position would need extra state for no gain.

In the two post methods, a caught exception falls through to returning result. Per the existing comment, result may already hold a body read before a failed signature check. Probably the success path returns from inside the try. If so, the trailing return is reached only after an exception, and returning "" there is enough. I still need to confirm that neither method reaches that return on a normal path. Tests should pin down two cases: an empty first field yields no leading "&", and a verification failure after reading the body yields "".